The NSCrossPromo class spells out fully qualified names inline for the advertising-ID client, its Info type, and the activity-not-found exception. That makes the background task and the store-launch fallback noisy to read. Use the short simple names instead, with no change in behavior.

Right now doInBackground declares its adInfo variable as com.google.android.gms.ads.identifier.AdvertisingIdClient.Info and calls getAdvertisingIdInfo(mContext) on the fully qualified class. The market-launch code catches android.content.ActivityNotFoundException by its full name before it falls back to the https Play Store URL. Nothing is wrong at runtime. The inline package paths are clutter next to the other types the file already uses by simple name, such as Intent, Uri and GooglePlayServicesNotAvailableException.

My plan is to write AdvertisingIdClient.Info, AdvertisingIdClient and ActivityNotFoundException by their simple names. For that to compile, the file's import block needs to include com.google.android.gms.ads.identifier.AdvertisingIdClient and android.content.ActivityNotFoundException. I still need to check the imports and add whichever are missing. I also need to confirm that no other class named AdvertisingIdClient is already imported, since that would clash. Behavior stays identical, so existing tests only need to keep compiling and passing. It is enough to check that the advertising-ID lookup and the fallback from the market URI to the web URL still work.